The test code has two copies of the lookup that finds the WebView MainActivity shows as its content: SiteTest's page-finish helper does it inline, and MainActivityTest has its own private version. I want a single definition shared by both test classes, so that a change to how the activity lays out its content is made in one place.

Today SiteTest's finirPage takes the activity's android.R.id.content ViewGroup, gets its first child and casts it to WebView. It then hands that view to the shadow's webViewClient.onPageFinished and idles the main looper. MainActivityTest does the same lookup in a private vueWeb. I plan to move vueWeb out of MainActivityTest to top level in that file, keeping the same body, and call it from finirPage. Writing a separate helper for SiteTest would just create a third copy.

SiteTest then no longer uses ViewGroup or WebView directly, so I can drop both imports. Whether vueWeb resolves without an import probably depends on both test classes sharing the fr.brinerel.web package, which still needs a look. The behaviour stays the same, including the non-null assertion and the cast. The existing tests that drive onPageFinished and the token fetch should still pass unchanged.